Match results and distance results are normalized through two different components: a score normalizer for match scores and a distance comparator for raw distances. The same max4Norm and threshold inputs can therefore be handled by separate code paths. Both mappers should calibrate scores through one shared, consistent path.

Today MatchResultMapper takes the raw float from the result object and calls scoringEngine.scoreNormalizer.normalize with the config's max4Norm and threshold. DistanceResultMapper does the same kind of normalization, but through distanceContext.distanceComparator.computeScore. Both then keep the raw value next to the normalized one. Two separate normalizers for one conceptual step make it easy for them to drift. I'm routing both mappers through a shared normalizedScoreRepository.calibrate, reached from scoringEngine and distanceContext respectively. Merging the two old classes in place could work too, but then one mapper would still be calling an odd-named member. A single calibrate entry point makes the intent plain in both places.

The arguments stay the same in both mappers: the raw value, getMax4Norm(), and getThreshold(). The raw floatValue and distance still go into the match objects unchanged. The wiring of scoringEngine and distanceContext needs a look elsewhere so that both actually expose the repository. A test should pin calibrate's output for values below, at and above the threshold, and at max4Norm. It should also check that both mappers produce the same normalized score they did before.